The story detail screen crashes in some cases. It happens when a child story index points past the end of the story's child list, and when fetching a story video throws instead of returning a result. These cases should not take the app down. An out-of-range child should simply count as no child, and a failed video fetch should appear as the existing video error state.

Right now combineChildStory indexes straight into detail.child using the given index, or 0 when the index is null. Its own comment says an out-of-range index throws. That is also true for an empty child list even when the index is null. loadChildStory indexes child[index] the same way. Both can run while a selected index is stale compared with the story that was just loaded, so they can throw IndexOutOfBounds. I'll switch both to getOrNull. combineChildStory already returns a nullable FBChildStoryItem. loadChildStory already does nothing unless the item is FBChildStoryItemInfo, so null drops into that path with no other changes.

In the video path, catchStoryVideo is called inside viewModelScope.launch with no handling. An exception there probably crashes the app through the coroutine's uncaught handler. I'll wrap that call, log the message, set catchVideoState to CatchVideoState.ERROR, and return from the launch. That reuses the state already used for a null or empty result, so the UI needs nothing new. Tests should cover these cases: an index past the list end gives a null childStory, an empty child list with a null index gives null, and a catchStoryVideo that throws leaves catchVideoState at ERROR without crashing.